The ad-loading code in the base activity and the app-open ad class compiles with a pile of Kotlin warnings: non-null assertions on values that already cannot be null, casts of the application object to a type it already is, unused imports, redundant parentheses and lambda parameters, and a roundabout way of getting a layout inflater for the retry dialog. The noise hides warnings that matter and makes readers wonder whether nulls can really appear. I want these spots tidied so they compile cleanly, with no change to how ads are requested, retried or shown.

Right now `BaseRootActivity` builds `listIds` from `adsBuilder(this, placementName)` or `adsFailToLoads(this, placementName)`. It then switches on `listIds[0]` and passes `listIds[1]!!` into `requestAppOpen`, `requestApplovinAppOpen`, `requestExit`, `requestSplash`, `request` and their AppLovin, native and banner counterparts. In some branches the builder call also carries `!!` and is wrapped in parentheses. In `AppOpenAd` the same helpers take `app as Context`, and `allCodes[1]` is already used with no assertion there. That suggests the helpers return a non-null collection of non-null strings. The compiler flags each `!!` on these values as unnecessary, and each `as Context` as a no-op, because `MyJoyApp` is an application and so already a `Context`.

None of this is a functional bug. The goal is to remove warnings that keep real ones from standing out. A stray `!!` also suggests to a reader that a null is possible and would crash, which sends them looking for a case that the types probably rule out. I'll drop the assertions and the casts, and unwrap the parenthesised builder calls. I'll also drop the explicit `it ->` in the `requestAppOpen` callback and in the `getRestService(nodeConnection)?.let` block, since `it` is implicit anyway.

The retry dialog gets its inflater with `getSystemService(Context.LAYOUT_INFLATER_SERVICE) as LayoutInflater`. Inside an activity, the `layoutInflater` property is the plain way to get one tied to the activity, and it avoids the cast. As far as I know, both give an inflater tied to the activity's context, so the dialog should inflate and be themed the same way. I'd still glance at the retry dialog after the switch to be sure. With that line gone, the `Context` and `LayoutInflater` imports look unused in this file. I need to confirm nothing else there refers to them before I drop them. The same applies to the `Context` import in `AppOpenAd` once its casts are gone.

I'm deliberately not doing more than this. I'm not changing the signatures of `adsBuilder`, `adsFailToLoads` or the request helpers, not making `listIds` a `val`, and not restructuring the `when` branches or the repeated `isVpnConnected()` calls. Those could be reasonable later, but they would mix behaviour risk into what should be a pure cleanup. Control flow stays exactly as it is. A missing or failed load still calls `loadingAds(placementName, true)`. The banner path still deletes the stored id before calling `adsFailToLoads`, and still calls `removeAllViews()` before adding the new banner.

The main thing to check is my assumption about types. If `adsBuilder` or `adsFailToLoads` actually returns a nullable type, or a list of nullable strings, then removing `!!` won't silently change runtime behaviour, because the code simply won't compile. So the compiler acts as the guard here. I still need to look at their declarations, and at the other callers that are probably also being tidied, so the whole project builds. An empty or one-element list would throw on `listIds[1]` both before and after this change, so that behaviour is unchanged either way.

For verification, a clean build with these warnings gone is the main check. Beyond that, a test or manual run should show the same behaviour as before. Each network branch ("google", "google_app_open", "applovin", "applovin_app_open") should still call the matching request function with the unit id from position 1. A non-"loaded" result should still retry the same placement in fail mode. The retry dialog should still inflate and dismiss on its retry action. The privacy policy request should still post the "privacypolicy" event through the rest service.